The overlay UI code passes every callback (click handlers, drag handlers, effect blocks, state setters, graphics-layer and semantics blocks) as the project's own Callback0, Callback1 and Callback2 types. The Compose-side helpers and composables it calls, and Kotlin code that calls its public composables such as SetupScreen, FrameAdjustScreen or StickerDetectionPanel, work with the standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas. The callback parameters and casts in this class should use Kotlin's Function0, Function1 and Function2, so the class fits the rest of the Kotlin/Compose code without adapters.

Right now this class depends on its own callback interfaces everywhere. Each remembered slot (ExpandEffect, StateEffect, ActionClickHandler, PanelOffsetBlock, CloseHandler, DragStartHandler, StateUpdater, StateLambda, and others) is fetched as a plain Object from composer.rememberedValue() and then cast to Callback0, Callback1 or Callback2 before it goes to launchedEffect, graphicsLayer, offset, onSizeChanged, semantics, ActionBubble, AssistantAvatar, SelectableChip, PoseSelector or FrameEditor. The public composables declare their parameters with those same types. So a Kotlin caller of StickerDetectionPanel, FrameAdjustScreen, SetupScreen, PoseSelector, SelectionHandleIcon, FrameEditor or StepButton cannot pass a normal lambda unless it wraps it first.

The root cause is a custom set of single-method interfaces with no link to Kotlin's function types, even though they play the same role. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN. If the helpers this file calls take or expect those types, every cast to a Callback type either fails or needs an adapter. That is why I want to move this class onto Function0, Function1 and Function2 directly and import them from kotlin.jvm.functions.

One other route would be to keep the Callback types and make them extend the Kotlin function interfaces, or to add bridging overloads. That keeps two names for one idea and leaves the public signatures awkward for Kotlin callers. A direct swap is simpler, and the arity maps one to one: Callback0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2. That covers the launchedEffect blocks (two arguments, probably scope plus continuation), the one-argument modifier blocks, and the zero-argument click handlers. The findSegment helper also takes a Callback2 createNext, and I switch it too so the class is consistent.

What else must change is the real risk. Every class whose instance is cast here has to implement the matching FunctionN with an invoke method, not the old callback method: ExpandEffect, StateEffect, ToastTimerEffect, ActionClickHandler, PanelOffsetBlock, CloseHandler, DragStartHandler, StateUpdater, StateLambda, PickStickerHandler, FrameMoveHandler, PoseStickerPicker, HandleSemanticsBlock, and the slots behind the scrim, panel, pill and height-recorder blocks. If they do not, the casts still compile but throw ClassCastException the first time a composition runs. The toggleFullScreen path casts a FunctionReference to the function type, so FunctionReference also needs a look. The receiving side matters as well: EffectsKt.launchedEffect, AssistantAvatar, ActionBubble, SelectableChip, the graphicsLayer, offset, onSizeChanged and semantics helpers, and FullScreenControl's constructor all need to accept FunctionN, and any call site in other files that passes Callback objects into these public composables has to be updated.

Behaviour should stay the same. The composer bookkeeping (remembered slots, the changedInstance checks, the dirty-bit masks, group keys) is not touched. The only changes are the static type of the callbacks and the names of the interfaces they implement. The null checks on parameters, such as onBack.getClass() and onRequestNotifications.getClass(), stay as they are. Places where a slot is reused between recompositions keep their identity, because only the declared interface changes and not which object gets remembered.

A test should show that each public composable accepts plain Kotlin lambdas and calls them. For example, clicking a StepButton fires onClick once, and picking a sticker chip calls onStickerPick with that sticker. It should also cover the overlay's launched effects, so a recomposition keyed on expanded, toastId or characterId runs the effect block without a ClassCastException. A drag start, drag and drag end on the avatar should update the drag offset state and call the controller through the Function-typed handlers.